The loading footer in the bank selection list is out of step with the rest of the UI code. It still uses the old object-style image loader, and its generic type is the narrow loading item. It should use the shared view-based loading helper that other screens are moving to, and it should fit the adapter's common select-bank item type.

Right now LoadingViewHolder starts the belbero_loading animation in init by calling ImageLoader2.load with binding.loadingView. It extends BaseViewHolder<LoadingItem>, and bind(LoadingItem) does nothing. The shared UI utilities now offer a loadImage extension on the view, and other screens use it, such as the video legitimation dialog, which is switching to it, and the session progress holder, which already uses it. ImageLoader2 is the odd one out here. I'll call binding.loadingView.loadImage with the same drawable, still in init, because the animation only needs to start once per holder.

The holder's type parameter also needs to widen to SelectBankItem. That way the adapter can probably return it through one BaseViewHolder<SelectBankItem> type without an unchecked cast. The alternative is casting at onCreateViewHolder, which is the approach ServicesListAdapter takes, and I'd rather not copy it. The bind override becomes bind(SelectBankItem) and stays empty, since the footer carries no data. I still need to check that LoadingItem really is a SelectBankItem. I also need to confirm that the adapter's create and bind paths compile against the new signature. A quick test should check that a footer is created and bound for a loading item without errors.